The playback semantics lambda still depends on the Kotlin and Compose framework types for its function interface and its semantics receiver, while the rest of the app is moving to the project's own functions and semantics packages. The lambda should use the project types so it fits with the other semantics callbacks and builds against the same interfaces.

PlaybackSemanticsAction implements Function1 from kotlin.jvm.functions. In both branches of invoke, mode 0 for clearAndSetSemantics and the default branch for semantics, it casts its argument to androidx's SemanticsPropertyReceiver. The helpers it calls already live in the project's own packages: Checks.checkParameter and SemanticsActions.setContentDescription. Sibling callbacks such as BlendPresetSemantics and UiCallbackLambda are moving to functions.Function1 and semantics.SemanticsScope. If this class stays on the framework types, the callers that hand it a SemanticsScope will not line up with its interface or its casts. The fix is to switch the two imports and the two local casts.

Nothing in the behaviour changes. The parameter-check names, the content descriptions, and the mode and firstFlag logic all stay as they are. Only the type identities change. I still need to confirm that SemanticsActions.setContentDescription takes a SemanticsScope, and that every site that builds this lambda expects functions.Function1. A test should pass a SemanticsScope into each mode and check that the content description, for example the preset name followed by " blend preset", is set with no ClassCastException.